Unmatched branches in Compose `when`-style dispatch throw through many differently named ComposeUtil helpers (missingBranch, invalidBranch, unexpectedBranch, composeError and others). Each one does the same job. The project wants one shared, clearly named way to report an unmatched branch so these failures read and behave consistently.

In IdentitiesScreens, two fallthrough paths throw via `ComposeUtil.missingBranch(ui, key, false)`. One is reached when the state is not `IdleState.INSTANCE`. The other is reached when the address is not a `StaticIdentityAddress`. Other screens do the same job under different names, such as `invalidBranch`, `unexpectedBranch`, `composeError`, `illegalStateError` and `o`. These aliases give no real distinction, and they make it hard to search for or reason about the "no branch matched" failure.

I'm switching every call site to `ComposeSetter.noWhenBranchMatched`. I keep the same composer, the same group key and the `false` flag, so the surrounding replace-group structure and the keys stay exactly as they are. Only which helper builds the exception changes. Adding yet another alias to ComposeUtil would keep the scatter, so I use one canonical entry point. The remaining call sites in other files already have the same edit. After that, I still need to check whether the old ComposeUtil helpers are used anywhere and can be dropped. A test should pin down that an unhandled state or address still throws from composition and does not render nothing.